The voice-message download hook's code is hard to follow, and it misleads. The field that holds the COPY_TEXT action is named as if it held a save-media action. The action-data class and its constructor have names that say nothing. The proxy lambda uses opaque parameter names. A predicate claims to test for "save media" when it checks the download carrier. The carrier action names appear as raw strings in some places and as named constants in others. Please clean this up so the names say what they hold and each carrier is spelled one way. Menu rows and tap handling must behave exactly as they do now.

The hook finds the action-data class and keeps it in a local called `laf`. It picks that class's 11-parameter constructor as `userCtor`. It walks the enum type of the constructor's third parameter and stores the COPY_TEXT value in a static called `saveMediaAction`. That value then serves as the default carrier in `buildRow` and as the type filter in `actionName`. None of these names says what the thing is. `saveMediaAction` is the worst because it actively misleads: it holds COPY_TEXT. The predicate `isSaveMedia` has the same problem, since its own comment says it checks for the download carrier action. I'm renaming them to `actionDataClass`, `rowCtor`, `copyTextAction` and `carriesDownloadAction`. Inside the Proxy handler, `m2`/`margs` become `method`/`methodArgs`. In `isOurRow` the third parameter `copy` becomes `action`, because it is compared against `actionName(row)`.

The other issue is the string literals. The compose-row proxy's download check already compares against `CARRIER`, and the tap handler's bulk check against `BULK_CARRIER`. The constructor lookup, `buildRow`'s lazy fallback, the bulk row construction, the compose-row proxy's bulk check and the `hasAction` check still spell out "COPY_TEXT" and "REPORT_BUG_FOR_VISUAL_MEDIA" by hand. That duplication is how the carriers could drift apart. I'll route all of them through the constants. Before I do, I need to confirm in the constant declarations that `CARRIER` is exactly "COPY_TEXT" and `BULK_CARRIER` is exactly "REPORT_BUG_FOR_VISUAL_MEDIA". The inline comment about bulk rows supports the second. If either differs, the swap changes which enum value is picked, and I'd stop there. I'm not adding new constants, because the existing ones already carry the meaning. A second pair of names would only reintroduce the ambiguity.

There are a few small leftovers. `actionName` reads `SafeReflect.fields(row.getClass())[0]` into a local `d` that is never used. I'm dropping it. The only thing that line could ever do is throw when the class has no fields, and that throw ends in the catch. Without it, a fieldless row just skips the loop and falls through to whatever `actionName` returns after it. That is probably the same result as the catch, but I'll check that the two paths agree. In `bulkUnsend`, `final Object m = message` exists only for the lambda. I'll capture `message` directly, but only after checking it is never reassigned in that method. `act` is reassigned, so the `final Activity a` copy stays. In `translate`, `ctx` is reassigned, so the final copy must stay; I'm only renaming it from `toast` to `target`, since it is a context, not a toast. In the label-field probe, the enum value passed as the third argument is named `texture`; it is really the action enum, so it becomes `action`.

A rename of a local captured by a lambda is easy to get half done. `actionDataClass` is used inside the Proxy handler and both XC_MethodHook callbacks, so every `laf` reference has to move together. It must also stay effectively final, so the compiler will catch any miss. `ctor` still aliases `rowCtor` as a final local for the callbacks; that alias stays.

I'm not touching the logic. The factory hook still rebuilds rows, anchors the bulk row on Instagram's own UNSEND row, and sets `pendingBulk`. The compose-row proxy still checks the bulk, translate and download rows, then falls through to the Object methods and finally to the wrapped function.

For tests, the point is that nothing observable changes. The download row must still be built on the COPY_TEXT value, and the bulk row must still carry REPORT_BUG_FOR_VISUAL_MEDIA. `isOurRow` must match a row by label and action name, and miss when either differs. `carriesDownloadAction` must be true exactly where `isSaveMedia` was. `actionName` must ignore enum fields whose type is not the COPY_TEXT enum's, and handle a row class with no instance fields.